The rewards tab loads the daily check-ins into its state, but nothing tells the screen once they arrive. Check-ins whose extra ad the server wants shown at once never trigger that rewarded ad. The screen should be told when the check-ins load, so it can act on them.

Right now TaskViewModel fetches the daily check-ins through FlowBuilder.requestFlow. When the result isn't null it only reduces TaskState with dailyTaskInfo, and no side effect is posted. The screen can read the state, but it gets no one-shot signal to act on, such as asking for the check-in's rewarded ad. A state copy gets observed again on every rebuild, so driving the ad from state would risk asking twice. A side effect fits a single action better. I'll post DailyTaskInfoEvent(info, false) right after the reduce, inside the same null check, so a failed fetch posts nothing. I'm guessing the false flag means no dialog, and that still needs a look against how the screen reads it.

The existing TaskViewModelTest collects every side effect and then checks what the claim produced. It now has to ignore this new event. A Robolectric test should pin the end-to-end path. Check-ins that ask for their ad at once, with a rewarded unit that finds no fill, should make the tab report the load failure, end its loading, and grant no reward.